Unchecked boolean checkboxes are only recorded as false on some form submissions, single-row insert and row update, but not on other paths that gather form values. Any form save that collects field values should record unchecked booleans consistently, so stored data matches what the user submitted.

Right now `collect` walks the requested column names, enforces required columns, and sets each value in a `NameValuePairs`. The step that fills in booleans the browser omitted, `nvp.addUnspecifiedBools(request)`, is not part of it. Instead the single-row insert branch (when `db_num_rows` is null) and the update branch each call it themselves right after `collect`. Any other caller of `collect` probably skips that step, so an unchecked box there is simply missing rather than false. Relying on every caller to remember it is how the gap arises.

I'll move the call into `collect`, after the column loop and before the `oneColumn` handling, and remove it from the two call sites so it doesn't run twice. Those two paths should behave as before. Other callers of `collect` still need a look to confirm that getting the booleans now is what they want. A test should submit a form with a boolean field left unchecked on each save path that goes through `collect`, and check that the value is stored as false.